In the request factories that our REST API base classes install on their RestTemplate, the names are misleading. The HttpMethod parameter is called `httpRequest`, and the request that comes back from the wrapped factory is stored in a variable called `clientHttpResponse` (or `response`). Anyone reading the header-setting code could think they are editing a response. Please rename these so they say what they hold. Behaviour must not change.

In BaseAuthorRestApi, mainRest gets a custom ClientHttpRequestFactory that does the following:
- delegates to the original factory through baseInterceptor.createRequest;
- resets the retry policy;
- works out the accept language;
- pulls headers off the object it got back and sets Accept-Language, the etag check, Authorization and the app version on them;
- returns that object.

The object is a ClientHttpRequest, and the second parameter is an HttpMethod. Yet they are named `clientHttpResponse` and `httpRequest`. That reads as if we modify a response built from a request, which is the wrong way round. With Authorization and etag headers involved, that confusion matters.

The fix is a plain rename: the parameter becomes `method` and the local becomes `request`. The same rename applies at each use, in the createRequest call, the getHeaders call and the return. I am not restructuring anything. That means no interceptor refactor and no shared helper, even though the same block is repeated elsewhere, so the order of header setting stays exactly as it is. The same naming appears in AuthorRestApi and EtagBooleanRequest, where in EtagBooleanRequest the local is `response`. I'll rename those the same way so all three read alike. It is still worth searching the project for other ClientHttpRequestFactory anonymous classes with the same habit.

There are no edge cases. Nothing other than these names refers to the locals or the parameter, so no caller is affected. No new test is needed. Existing tests that check the outgoing headers should keep passing, because the headers are still set on the same object. The Accept-Language, Authorization, etag and version headers on the request should be unchanged.